The mDNS discovery gets its callbacks from the Bonjour layer on whatever thread that layer uses. It then hands its bookkeeping work to a posting helper that is not the shared main-thread executor the rest of the app now uses. Adding and removing browse and resolve listeners, reporting failures and reporting found services should all happen on the main thread, one at a time. Stopping a discovery also copies and clears those same lists. The discovery also has to keep compiling and behaving the same against the renamed Bonjour manager, TXT record, name-pattern and host-matching members.

Today every callback on the browse and resolve listeners wraps its real work in a small task and calls post on a reference named logger. This covers onStartDiscoveryFailed, onDiscoveryStopped, onServiceFound, onServiceResolved and onResolveFailed. The tasks are FailureNotifier, c_2, DispatchTask, OutdoorModuleTask, IndexedRunnable and ResolveFailure, and they change the browseListeners and resolvedServices lists or notify the search listener. The class does not declare that reference itself; it probably comes from ServiceLookup, and I still need to check what it is and which thread it runs on. Whatever it is, it is not the app-wide main-thread executor that BlockPresenter and ModuleListPresenter now dispatch their UI work through.

The risk is ordering across threads. The stop path now copies browseListeners and resolvedServices, queues StopDiscoveryTask and StopResolveTask on the manager's executor, and clears resolvedServices. Browse listeners leave their list only when onDiscoveryStopped arrives. If those list changes run on a different thread from the ones in the callbacks, a resolve can be added after the copy and never stopped, or the lists can be changed while they are being copied. I want all of them on one thread, the main one, where they run one at a time.

I will give MdnsDiscovery its own final field holding MainThreadExecutorHolder.mainThreadExecutor. I will keep the name logger so every call site keeps reading the same way, and switch post to execute, because the new type is an executor. A comment on the field will say that every list change and listener call runs there, one at a time. I prefer this to a raw android.os.Handler, even though WacStepPresenter holds MainThreadExecutor.mainHandler. Using the executor keeps this class on the same Runnable-based contract as the other consumers, and tests can swap in a direct executor through the holder.

The same work has to follow renames elsewhere. The manager's executor is now taskExecutor, which is what StartResolveTask is handed to. The name filter is namePattern. The TXT record's key set is reached through map. The id and mac_address checks use matchesHost instead of matches2. The logic around them stays as it is. A null serviceName is still rejected when a pattern is set. The _hap._tcp. branch still looks for na_cfg and changes a positive port to 25050. The non-hap branch still requires a non-null mac_address that matches the host pattern. IPv6 is still preferred over IPv4 for the address.

There are edge cases to watch. onServiceFound posts the DispatchTask that registers the new resolve listener before it hands StartResolveTask to the Bonjour executor. So the onResolveFailed or onServiceResolved tasks for that listener can only run on the main thread after the registering task, because both go through the same serial executor. A txtRecord whose map is null must still count as "no na_cfg", not throw. When there is no pattern, every service is resolved.

A test should drive the callbacks from a background thread and assert that listener-list changes and search-listener calls happen only on the main executor, in posting order. It should also check that a stop during a pending resolve cancels it and leaves resolvedServices empty. Smaller cases should cover name-pattern filtering, including a null name, the na_cfg port change, the hkit id path, and rejecting a mac_address that fails matchesHost.